The adapters fetch item view bindings through several different helpers under inconsistent package names. These include `mBind`, plus `getBinding` from `binding`, `viewbinding`, `adapterbinding` and `holderbinding`. FenceAdapter still uses `mBind`. All adapters should go through one shared ViewBinding helper so the code is consistent and easier to maintain.

Right now FenceAdapter's `convert` calls `holder.mBind<ItemFenceBinding>()` from `viewbindingext` to get its binding from the `BaseViewHolder`. The sibling adapters each pull a similar helper from differently named packages. That scatter is the problem: several near-identical extensions across the project do the same job. I want every adapter on the `com.dylanc.viewbinding` library's `getBinding`. The `mBind` call becomes `holder.getBinding<ItemFenceBinding>()`, and the old import goes.

Some adapters elsewhere take the `com.dylanc.viewbinding.brvah` variant. For this adapter and the other common adapters I use the base `com.dylanc.viewbinding.getBinding`. I still need to check that it resolves as an extension on `BaseViewHolder`. If it doesn't, the brvah one is the fallback. The rest of `convert` stays as it is. The remaining `mBind` users and the old helper packages probably need the same sweep, and the library dependency must be in the build. A quick check that a fence item still shows its colour and address confirms the binding inflates correctly.